In the track screens, every tap of the "listen online" button builds a new online MediaPlayer. The offline player is also rebuilt whenever it is prepared again. In both cases the old player is never released and its seek-bar updater keeps running. A second issue: when the stream finishes preparing after the user has already left the screen, playback still starts. So audio can play in the background, or several streams can overlap. Leaving the screen should stop any pending online start. Rebuilding a player should dispose of the previous one cleanly.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to the field without touching the old instance. The old player keeps its native resources. If it was playing, it keeps playing with no reference left to stop it, and the handler may still have updater or updater_offline posted against stale state. On top of that, the onPrepared listener for the online player calls start() unconditionally. Since preparation is asynchronous, it can complete after onPause has run, so audio starts even though the activity is in the background.

My fix has two parts. First, before creating a new player in either prepare method, I remove the matching handler callbacks and release the existing player if there is one. Second, I gate the auto-start in onPrepared behind a boolean field, start_online_when_prepared. The listen_online click sets it to true right after calling Online_prepareMediaPlayer. onPrepared consumes it by setting it false before starting. onPause clears it. I could have tracked lifecycle state instead, for example checking whether the activity is resumed inside onPrepared. But the flag also covers the case where a prepare finishes without a user request, and it keeps the intent explicit. The flag is set after the prepare call, but that is fine because prepareAsync never calls back synchronously. onPrepared runs later on the main thread.

In onPause, I wrap pause() in an isPlaying() check. Calling pause on a player that is still preparing, or on one that is idle, is an illegal state and can throw or log errors. The play/pause icon is reset regardless. The updaters and handlers are per player type, so the online prepare removes updater and the offline prepare removes updater_offline. The same pattern recurs across many sibling track activities, so each needs the identical edit. I should check the remaining ones, and also whether onDestroy or onBackPressed already release these players, so nothing gets released twice.

A test should tap listen online twice and check that only one stream plays. It should also pause the activity before preparation completes and confirm nothing starts. Finally, it should re-prepare the offline player and confirm the earlier instance is released and its updater no longer fires.